The seat view still feeds its renderer old-style seat data: player, playerName, playerInfo, chipLevel and action, and it binds to the table scene with setScene. The seat info and the BetView interface have changed. Seats should render the player id, name, chips, avatar and state again, using the renderer's current binding.

Today, when a seat is updated and seatRenderer is not null, the view passes info.player, the player name (null becomes an empty string) and info.playerInfo (null or not) to updatePlayer. It then sets the chip level and the action. The init code creates a hidden BetView and attaches it to TableScene.instance through setScene. The seat info now carries playerId, name, chips, avatar and state instead. BetView probably attaches through setOwner instead of setScene, so this class has to follow both changes.

I keep the same null rule: a missing name becomes an empty string, and chips pass through even when null. The avatar goes through setPlayer with the player id and a null middle argument, which replaces the separate chip-level call. I still need to check what that null argument means to BetView. State goes to setAction. The animation call stays as it is. A test should check that a null name reaches the renderer as an empty string. It should also check that the avatar and state arrive, and that the renderer starts hidden and bound to TableScene.instance.